Several job tests each keep their own private helper for reading the app's last toast. The copies have drifted. Some assume the toast has the app's custom layout with view_toast_tv. One returns null when no toast exists. One falls back to the plain toast text. When a toast does not match a copy's assumption, that test fails in a confusing way instead of reporting the message. Toast checks should read toasts the same way in every test, from one shared place.

In this test, toastText() takes ShadowToast.getLatestToast(), gets its view, finds R.id.view_toast_tv and reads its text. If no toast has been shown, or the toast has no custom view, it throws a NullPointerException instead of failing on the message. Other job tests have their own versions. The marketplace test falls back to ShadowToast.getTextOfLatestToast(). The scenic guide test returns null when there is no toast. Behaviour for the same question now depends on which file asks it.

The test code already goes through the shared Host helper for follow, waitFor, tap and start, so a Host.toast() fits beside those. I'd rather not copy the most careful version into every file, because the copies would drift again. The shared helper should combine the careful cases. It returns null when there is no toast, so waitFor lambdas keep polling instead of throwing. It reads view_toast_tv when the app's layout is there, and otherwise falls back to the toast's plain text. Host.toast() itself belongs in Host, which still needs to be written or checked.

Here the two assertions become Host.toast() calls. The private helper goes, along with the ShadowToast import, which nothing in this file uses any more. The TextView import may still be needed by other code in the file, so I'll check before dropping it. The other job tests change the same way, except PublishJobTest still checks getLatestToast() != null inside its waitFor. The existing assertions must still pass unchanged: "请输入姓名" and "您的身份认证信息已提交,请耐心等待审核".